On the employment full-time job list, and on the enterprise internship list, tapping "more" on a later visit should at once show the full list loaded on an earlier visit. Users should not see a shorter list or wait for a reload of data they already fetched.

The enterprise full-time test already checks this case. A second EnterpriseFulltimeActivity, after btn2 is clicked, must show 6 rows in listview2 and the label "更多(6条)". No such check exists for EmploymentFulltimeActivity or EnterpriseParttimeActivity. The second instance probably either does not reuse what the first one stored, or fills mAdapter2 only after a fresh asynchronous load, so the rows are not there right after the click. I need to check how each activity fills its second adapter, and bring them in line with the enterprise full-time behaviour rather than adding a new mechanism.

The test should pin the timing. On the first visit it waits with await until mAdapter2 reaches 6. On the second visit it clicks btn2 and asserts 6 rows on listview2's adapter at once, with no await, so a slow reload cannot pass. Reading through listview2 rather than mAdapter2 also proves the list view is bound to the full data. I will add the same check for EnterpriseParttimeActivity to the existing enterprise test.